Components in the payment module take their logger factory as several different types: `ErrorReporterFactory`, `logging.LoggerFactory`, `loggers.LoggerFactory`. Many of them then cast to a concrete factory and throw ClassCastException for any other implementation. Every consumer should accept the common `log.LoggerFactory` and work with any implementation, so factories can be swapped or faked.

TinkoffWidgetHandlerImpl declares its `loggerFactory` constructor parameter as `logging.ErrorReporterFactory`. Elsewhere the same dependency arrives as `log.LoggerFactory` or `loggers.LoggerFactory` and is then cast, for example to `ErrorReporterFactory`, `DefaultLoggerFactory` or `LoggerFactoryImpl`. So the declared type promises more than the code tolerates, and any other factory fails at construction. The cause is that the factory abstraction is split across packages. Callers compensate with downcasts instead of depending on one interface.

I'm changing this handler's parameter and import to `log.LoggerFactory`. In the related classes I'm dropping the casts and calling the creation methods on the interface directly. Keeping per-site casts would only move the failure around. The handler's body is probably unaffected if `log.LoggerFactory` exposes the methods it already calls, but that still needs a look. DI bindings that provide `ErrorReporterFactory` also need checking. A test should build these classes with a non-default fake `LoggerFactory` and confirm that construction succeeds and the requested logger names are used.